The headline switcher sets up its image display options with unclear one-letter builder calls such as b(true), d(...) and a(...), which do not read as, and probably do not compile against, the image loader's public builder API. The setup should use the library's named calls and keep the same caching, placeholder and fade behaviour.

Right now HeadLineSwitcher builds its DisplayImageOptions from RGB_565 decode options through a chain of one-letter calls, with the displayer pointing at com.nostra13.universalimageloader.core.b.c(30). From how each call is used I read the intent as: memory caching on; headline_ad_tag shown on failure, for an empty URI, and while loading; the RGB_565 decode options; disk caching on; a 30 ms fade-in displayer; then build. I'll spell that out with cacheInMemory, showImageOnFail, showImageForEmptyUri, showImageOnLoading, decodingOptions, cacheOnDisk, displayer with FadeInBitmapDisplayer(30), and build.

The tricky part is that the letters are overloaded by argument type. b(true) and b(drawable) mean different things, and so do d(true), d(drawable) and the bare d(). Each call has to map by its signature, not by its letter. The same setup pattern appears in ClHomeHeaderView, ClHomeHeaderView2, ViolateMainHeaderView and the item holders, and I'm converting those the same way, along with ImageLoader.a() becoming getInstance(). I'm keeping the repeated cacheOnDisk(true) because it does no harm and leaves the order unchanged. A compile check is the main proof. A small test could also build the options and check that memory and disk caching are on, that headline_ad_tag is set for all three placeholder states, and that the displayer is a FadeInBitmapDisplayer.